The TV category cards are in the middle of a rename. The card type is becoming CardItem, and its category field is becoming group. The click handler for a tapped TV category card still uses the old names, so it has to follow the rename. A tap should keep saving the last selection and navigating exactly as it does today.

In case 22 of ClickDispatcher3, the click handler casts the payload to CategoryCard. It reads categoryCard.category and categoryCard.position. It writes the position and the category's groupName into the prefs under the lastSelectedItemPosition_TVRadioFragment and lastSelectedItemGroupName_TVRadioFragment keys, so the selection can be restored when the user comes back. MainTvFragment now builds its cards as CardItem instances through buildCards and the page chunking. The payload reaching this handler is therefore a CardItem, and the old cast would no longer match it.

The fix is to cast to CardItem and take the Category from its group field. The local name categoryCard and the position read stay as they are, which keeps the edit small. The detached-fragment check with a null context, the toast path and the prefs keys do not change. Other places that use CategoryCard or .category probably need a look too, such as the adapters and any view binders. A test should check that clicking a CardItem stores its position and group.groupName under those two keys.